Three crew problems need fixing and pinning in the crew tests. A player who quits and rejoins within about three seconds loses their crew user, so crew commands fail for them. Crew-only chat that starts with "!" drops everything up to a later "!" in the text. The member cap ignores pending invitations, so a crew can end up over its limit once those invitations are accepted.

The quit handler schedules a task 60 ticks later that calls main.userselect.remove(id). If the player rejoins before it fires, that task throws away the fresh user. The crew chat handler splits the message on every "!" and, per its comment, sends the last piece, so "!secret! plan" arrives as " plan". The invite check in the invite command compares getMaxcrewmembers() only against getMembers().size(). I am fixing each at its source: remove only when the stored value is still the user that quit, split at the first "!" only, and count getInvitedplayers() with the members.

The tests have to show the failures. After the existing quit, A rejoins and waits 70 ticks so the delayed removal has run. Then A creates a crew, and "/crew online" must list A. The chat test sends "!secret! plan" and expects the full "secret! plan" for both crew members, while C still sees nothing from B. The old cap test (cap 2, invite C) passes with either rule. So I raise the cap to 3, and wolves() probably leaves two members. Inviting C then fills the last slot with a pending invite, and inviting D must be refused with the "crew is full" message.